The category groups row refers to its event subscription type, its snap helper and its subscribe call through short, meaningless names, so it is hard to read and maintain. It should use the ordinary, readable library names for these instead, while snapping and radio-group event handling keep working exactly as they do today.

Right now the holder stores its event subscription in a field typed yg2?, attaches snapping with androidx.recyclerview.widget.q() when DeviceScreenInfo.useSnapScrolling() is true, and listens to EventBus.instance.events() through a call named t that takes a GroupEventHandler built from the row's radioGroup. None of those names say what they are. From how they are used, they are most likely an Rx Disposable, LinearSnapHelper and subscribe. I want to state those directly rather than add comments or wrapper aliases, because comments would leave the unclear calls in place. I must confirm that q really is the linear snap helper and not the pager one, because swapping them would quietly change how the horizontal list settles.

The field's type changes, so the file needs the Disposable import. GroupEventHandler probably has to match what the readable subscribe expects, which may mean edits in other files. Wherever the holder disposes or clears the subscription also still needs a look. A test should check that snapping still happens only when useSnapScrolling() is true, and that only events whose radioGroup matches the row's reach selectGroup.